The network-state classes NetWork and NetworkLiveData now live in the top-level com.qualeria.aippt.receiver.network package, not under anew. The input-theme fragment still imports them from the old location, so it no longer compiles. Point its imports at the new package so the module builds again.

This fragment imports NetWork and NetworkLiveData from com.qualeria.aippt.anew.receiver.network. That package is being retired. Other screens, such as the collaborator, message, generate and member screens, are switching to com.qualeria.aippt.receiver.network, so leaving this file alone would leave it with unresolved references. I am only changing the two import lines. The code that calls NetWork and NetworkLiveData can stay as it is, on the assumption that the classes keep their names and public API after the move. I still need to check that against the relocated sources.

A typealias or re-export in the old package would also compile, but it keeps the legacy path alive and hides where the classes really live. Other imports in this file still point into anew, namely WordModel, WordAdapter, CreateView and CreatePresenter. I am leaving those alone because they are not part of this move. Compiling the module is the real check, along with a quick run of the offline and online paths that depend on NetworkLiveData.